The reviews list screen cannot be built on its own because it leans on two generic dispatcher classes, SwitchingConsumer and ClickRouter2, which pick their behaviour from an integer code and cannot be brought into this code. The screen should keep behaving exactly as it does now: the share icon and the deep-link share flow, the empty-state "get reviews" button, the restricted-listing button, and pull-to-refresh, which syncs reviews when online and stops the spinner when offline. Without this the reviews screen cannot ship, and no user-visible behaviour should change.

Right now the fragment wires five behaviours through integer-tagged dispatchers. The share menu item and the "dl_reviews_share" deep link both pass a SwitchingConsumer with code 19 to VanityShareFlowHelper.observeShareFlow, casting the fragment to (am). The full-access empty state uses ClickRouter2 with code 2. The restricted empty state uses ClickRouter2 with code 0 on bA2. The refresh bus observer is a SwitchingConsumer with code 20. None of this says at the call site what actually happens; the meaning lives in switch cases in classes this code cannot use.

So I have to write each case's body where it is used. Code 19 handles the share result with ShareEntryPoint.REVIEWS_SHARE_ICON. ClickRouter2 code 2 starts the share flow, and its consumer is case 18, which handles the result with ShareEntryPoint.GET_REVIEWS_BUTTON. Code 0 performs the restricted action for the activity. Code 20 falls to the consumer's default case, which is the refresh logic: if the network check passes, it logs "Forcing reviews refresh..." and calls SyncUtil.syncReviews. Otherwise it stops refreshHelper.

I'll use lambdas at each call site rather than rebuilding a local dispatcher with the same integer codes. A local copy would keep the opaque numbering and would pull in cases from unrelated screens. Per-case named classes would work too, but the bodies are one-liners, apart from the refresh one, and a lambda keeps the entry point visible next to the button it belongs to. A short comment on each lambda records which case it replaces, so a reviewer can check the mapping.

The details that matter are the two share entry points. The share icon and the deep link must report REVIEWS_SHARE_ICON, and the empty-state button must report GET_REVIEWS_BUTTON; swapping them would quietly skew share analytics. The restricted button must still act on bA2, not on the fragment. Offline refresh must stop the indicator and skip the sync. The deep-link extra is still removed before the flow starts, so a second view creation does not share again. The share results are cast to Resource in the lambdas. The (am) cast on the fragment goes away, so it still needs a look that observeShareFlow accepts the fragment directly.

The lambdas need helpers that may not exist yet: AppInitializer.checkNetwork, which returns whether the device is online and otherwise stops the loading view and shows the no-network toast, and AccountHelper.handleRestrictedAction, which opens help. PostListFragment's calls to shouldRefresh and refreshLoading probably want the same network helper, plus a refreshNetworkState wrapper. Tests should pin down that each share path passes the right ShareEntryPoint, that the restricted button opens help, and that a bus event calls syncReviews when connected but only stops refreshHelper when offline.